The presenter methods that call the server take their first argument as "channelType". That name is misleading, because the value is passed straight to the HTTP client as the endpoint to request. Callers and maintainers reading these signatures, and the log output in the integral-details loader, assume it is a channel category rather than an address. The presenters should name this argument for what it is, consistently, with no change in behaviour.

In PayPresenter, getPayDetail and payAtStore take a String channelType and pass it unchanged as the first argument to httpClient.postJsonCached, together with a JSON body built with Gson. The same pattern repeats in the bill, customer, cart, account and order presenters, with both postJsonCached and getCached. In loadIntegralDetails the value is also written to the log before the request. Nothing in these methods reads channelType as a category. It is only ever the request target, so the name is wrong and invites callers to pass the wrong thing. Renaming it to url in every presenter keeps the method signatures and positional order intact. Call sites compile unchanged, and request bodies and callbacks stay exactly as they are.

I am doing a pure rename rather than something structural, such as having each presenter hold its own endpoint. That would touch every caller and change behaviour, and the immediate problem is only readability. I will go through the presenters not listed here and rename any method that forwards a channelType to httpClient in the same way. No test needs new assertions. The existing behaviour, where the string reaches the client unaltered, should keep passing.